AssignUserBean refers to the mentions library's contracts through opaque names: it implements a_2, and its formatter implements b.a_2.a_3. The library's types now go by descriptive names, InsertData and FormatRange.FormatData. The bean needs to build against those names and read clearly. Mention insertion and HTML formatting for users must behave exactly as before.

Today AssignUserBean is a Room entity. It extends BaseIndexPinyinBean and implements a_2 and Parcelable. Its formatData() returns an inner AssignConvert that implements com.bobomee.android.mentions.b.a_2.a_3 and holds the span format strings for the "user" type. It is unclear from those names what contract is being met. Now that the library exposes InsertData (in edit.listener) and FormatRange.FormatData (in model), the old references have to go.

I will only switch the import and the implemented interface to InsertData, and change formatData()'s return type and AssignConvert's supertype to the fully qualified FormatRange.FormatData. I keep the fully qualified form because the file already uses it, and TopicListBean does the same, so the two beans stay consistent. I am not adding an adapter or wrapper around the old names, because that would keep the unreadable names alive. The Room annotations, the Parcelable plumbing, serialVersionUID, the "user" type string and the TOPIC_FORMART templates all stay untouched, so stored rows and parcels are unaffected.

The callers must move at the same time. TopicListBean, EmojiRichTextEditor (RangeManager.get(), Range, and FormatRange.getFrom(), getTo() and getColor()) and DynamicReleaseActivity (insert, getValuesByType, setOnRangeChangeListener) all change alongside this. Other users of the old names still need a look. A test should insert an AssignUserBean into the mention edit text and check that the formatted span output is unchanged. It should also check that the range listener still counts user mentions, which probably come back through getValuesByType("user").